The data binding classes for the rating screen do not build against the real androidx data binding library. They refer to types in the androidx.databinding package whose names are unclear and that the library does not publish. This affects the holder type for the screen's observable state (comment visibility, issue, rating text, star count) and the helper behind the no-component inflate and bind calls. The screen's binding, and the other activity bindings that use the same names, should compile and work against the standard public data binding API. Callers should hand in the library's usual observable field objects.

Right now ActivityRatingBinding imports androidx.databinding.f_2. Its convenience inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads all pass f_2.d() as the binding component. The four observable members, mCommentVisible, mIssue, mRating and mRatingStar, are declared as androidx.databinding.i_2 with Boolean, Integer, String and Integer type arguments. Their abstract setters and their getters use the same type. It is unclear what f_2 and i_2 are meant to be. They are not names the public androidx.databinding library offers, so this class cannot link against it, and neither can anything that subclasses it or calls its setters.

From how they are used, f_2.d() plays the role of the default component lookup, and i_2<T> plays the role of the generic observable holder. So the fix is to use DataBindingUtil.getDefaultComponent() and ObservableField<T>. The code itself suggests another route: add small local classes under those odd names so the existing references resolve. I would rather not. Such shims would drift from the library's real observable contract, and ViewDataBinding's change tracking expects the genuine types. I keep the fully qualified androidx.databinding prefix on the field and method types, as the class already writes them, and replace only the simple name. I also update the javadoc on inflate so it names the real default-component call.

Some things must stay put. The generic arguments keep their current types, and the deliberate "Ratingactiviy" spelling in the field and accessor names stays, since data binding derives it. The abstract setter signatures have to match exactly what the generated subclass overrides. Otherwise the override silently becomes an overload and the class stays abstract. The deprecated overloads further down should keep working unchanged.

The subclass ActivityRatingBindingImpl has to move in the same step. Its constructors take e_2, which becomes DataBindingComponent. Its sIncludes type becomes ViewDataBinding.IncludedLayouts. The casts in setVariable for variable ids 11, 2, 12 and 6 must become ObservableField of the matching type. ActivityInCallBinding and ActivityMainBinding carry the same f_2 and i_2 references and need the same treatment. Callers such as RatingActivity that create these observables probably need to construct ObservableField instances now, and that still needs a look.

A test should first confirm that the bindings compile against the stock library. Beyond that, it should check that inflate and bind without an explicit component go through the default component. For the rating binding, setVariable should accept ObservableField values for ids 11, 2, 12 and 6 and return true, and each getter should hand back the same instance. An unknown id should still return false.